MovieView still finds cached movie files through FileStorage names that the other cache users no longer use. It should find files the same way the image loader and the video view do, under the shared storage root. Then a movie that was already downloaded is reused instead of fetched again.

Right now MovieView gets the file name from FileStorage.keyToFileName(cacheKey). It then builds the path from storage.cacheDir plus cacheName and that name. If the file exists it reads it, otherwise it downloads. ImageLoadThread and QuabevikVideoView work against getFileName, rootDir, readBitmap and getFilePath. QuabevikVideoView treats rootDir as a File, so passing it as the parent to new File(File, String) fits. I could keep the old names as aliases inside FileStorage. I would rather have every caller use one naming, so I move MovieView onto getFileName and rootDir and leave the path shape as it is: root, then cacheName, then the key-derived name.

The point of the lookup is that DownloadThread saves under the same cacheName and key, so I still need to check that it resolves its path through getFileName and rootDir too. A mismatch there would silently turn every hit into a miss. The comment above the path still mentions cacheDir and keyToFileName and should follow the new names. A test should save a file under rootDir, cacheName and getFileName(key), then check that MovieView takes the cached branch rather than downloading.